The add-to-quotation list misbehaves as rows are recycled while scrolling. A row for an item without features can show a previous item's feature list. The expanded or collapsed state of the feature section also carries over from an earlier row. Tapping the quantity plus or minus buttons crashes the screen when the quantity field is empty or holds text that is not a number. When an invalid quantity is entered and no minimum quantity is known, the field is reset to the text "null". Each row should show only its own state, and the quantity controls should never crash.

In onBindViewHolder the feature RecyclerView gets a new KeyValueListAdapter only when the item's features list is non-empty. Apart from disabling nested scrolling, nothing else is done to it. Because the ViewHolder is recycled, a row for a featureless item keeps whatever adapter the last bound item had. The visibility of the feature list and the "more" toggle label are also never reset on bind. A previously expanded row therefore shows up expanded for a different item. I'm adding an else branch that sets the adapter to null. I'm also collapsing the list to View.GONE and resetting the button text to TEXT_MORE every time a row binds, so each binding starts from a known collapsed state. I need to check that TEXT_MORE is the label the toggle listener uses for the collapsed state, so the toggle stays consistent.

The quantity buttons call Integer.parseInt on the EditText contents. An empty field or stray characters throw NumberFormatException and crash the app. I'll use toIntOrNull and fall back to 0. The result still passes through updateItemQty, and the existing comment says that clamps values below min_qty back to the minimum. So decreasing from an empty field doesn't need its own check here.

In the invalid-quantity branch, minOrderQty looks nullable. Calling toString on it writes "null" into the field. I'll only set the text when it is non-null and otherwise leave the field as it is.

Tests should cover several cases. Bind a featured item, then a featureless item into the same holder, and expect a null adapter. A rebound row should come out collapsed with the "more" label. Pressing increase on an empty field should give 1, with no exception. The invalid-quantity path with a null minimum should not write "null" into the field.